The edit-address callback interface uses names borrowed from a registration flow. `registerSuccess` delivers address search results, and `registerFail` reports failures from both the address search and the geocoder POI lookup. Anyone reading the model or presenter is misled about what these callbacks mean. The callbacks should be named for what they do, with no change in behaviour.

`IEditAddressCallBack` in the model has three methods. `registerSuccess` receives the `TencentAddress` list from the search listener's `onSuccess`. `requsterPOI` receives geocoder POIs. `registerFail` is called from three places: the search `onFail`, the HTTP `onError`, and the catch block around parsing the geocoder response. The last two both pass "0" and "地址获取失败". The register names look like leftovers from copied code and make the address flow hard to follow. I'll rename them to `searchSuccess` and `requestFail` in the interface, at every call site in the model, and in the `@Override` methods of `EditAddressBasePresenter`. The presenter bodies stay the same: they still forward to `mView.tencentCallBack` and `mView.showErrMsg`. I'll also update the interface Javadoc so it matches the new names.

I'm keeping a single shared failure callback rather than splitting it per lookup, because splitting would change behaviour, and this change is only meant to clarify names. `requsterPOI` is also misspelled, but I'm leaving it alone to keep the rename scope tight. Other implementers of the interface, if any exist, probably need the same rename, so I still need to search the project for them; any one that is missed will fail to compile. A test should check that search results still reach `tencentCallBack` and that every failure path still reaches `showErrMsg` with the same code and message.